In the city ranking adapter, the block that formats the average PM2.5 value builds its text in a local variable named `pm10String`, copied from the PM10 block just above. It renders correctly, but the name is misleading and invites mistakes when either block is edited later. The PM2.5 code should read as PM2.5.

When `city.avgPm25` is non-null, the binding code formats it with no decimal places for the default locale. It wraps the result in bold through `ViewHolderStationCompact.toSpanned` and appends it to a `SpannableStringBuilder`. That builder is then set on `holder.pm25Text` as spannable text. The builder is named `pm10String`, the same name the PM10 block uses. The two never collide because each lives inside its own `let` lambda, so behaviour is correct. The cost is that a reader, or someone editing one block, could easily point the PM2.5 text at PM10 data or the other way round.

The fix is a plain rename to `pm25String` in the three places inside that lambda. Formatting, span wrapping and the target view all stay the same. I'm not extracting a shared helper for both pollutants. That would be a bigger change than this naming fix calls for. No test is needed beyond confirming it still compiles.